HookImplementation's reflective eGet and eIsSet dispatch on bare numbers (0, 1, 2) for its id, hook data type and hook parameters type features. Readers cannot tell which feature each branch is for. The numbers can also silently drift from the package's feature numbering if the metamodel changes. The switches should refer to the features by their package-defined identities, the same way the other model classes in this package should.

Right now eGet in HookImplementation maps 0 to getId(), 1 to getHookDataType() and 2 to getHookParametersType(). eIsSet uses the same three literals for the ID_EDEFAULT comparison and the two non-null checks. Nothing ties those integers to GenT4xAppBasePackage. If a feature is inserted or the supertype chain gains features, the switch quietly answers for the wrong feature or falls through to super. I'll swap each literal for the matching GenT4xAppBasePackage constant: HOOK_IMPLEMENTATION__ID, __HOOK_DATA_TYPE and __HOOK_PARAMETERS_TYPE. The branch bodies and the super fallbacks stay exactly as they are.

I could have computed the IDs at runtime through eClass().getFeatureID. The generated constants are compile-time values, though, so they keep the switch legal and match EMF convention. The same cleanup applies to the sibling classes: the atomic factories, the overlay, the hook results, the resource provider and T4xGenericFactory. Their eSet and eUnset need it too where they exist. I still need to check that the constant values equal the old literals, since these feature IDs are probably offsets relative to eStaticClass. A test should read each feature reflectively by its EStructuralFeature and confirm eGet and eIsSet return the getter's value.